The elevation helpers are scattered across several packages (styles, uikit, styling, viewkit, ui), each imported separately, and FilterBar hides some of its fields behind private. Gather the view-styling helpers into one shared place so every screen uses the same functions. Let FilterBar's variant, scroll view and spacing be read from outside.

FilterBar imports addElevation and removeElevation from styles. Other screens take the same-named helpers from uikit, styling, viewkit or ui. Alongside FilterBar, the app.callbacks2 helper file is being reworked: its elevation extensions, until now clearElevation on LineContainerLayout and raiseElevation on View, become View.removeElevation and View.addElevation. It also gains view-first overloads with JvmName annotations, plus corner-radius, stroke, dp and scaled helpers. Once that is in place, I want each caller to import from app.callbacks2 and not from its own package. In FilterBar that means swapping the two elevation imports.

I also drop private from variant, scrollView and spacing, so other code can read them. They stay val, so nothing outside can reassign them. One thing still needs a look. The helper file as planned declares View.addElevation twice, and it also has same-JvmName pairs for setCornerRadiusAndColor, setTopCornerRadii and setStrokeBackground. Those clashes have to go, or it won't compile. A test should check that addElevation sets elevation to 3f and removeElevation sets it to 0f.